In the login screen's "完成" click handler, some names are confusing. The click listener's parameter is a meaningless `arg0`, and the user-lookup query is called `user`, so it reads like an account rather than a query. They should be renamed to describe what they hold, with no change in behaviour.

The handler reads the phone number and password. It checks the number with StringUtils.isMobileNO and, if it is valid, looks the username up through AVUser.getQuery() before logging in. The local holding that lookup is named `user`, which is misleading right next to `username` and the AVUser calls: a reader could take it for the account itself. The listener parameter `arg0` says nothing either. I'm renaming them to `query` and `v`, the usual Android name for a clicked view.

This is purely a rename. The format check, the whereEqualTo on "username", the findInBackground callback and the toast messages all stay as they are. I need to make sure the new names don't shadow anything inside the anonymous FindCallback. I also need to check that no later part of the handler still refers to `user`. The same naming cleanup is going into the other activities and utilities. No new test is needed beyond confirming that login behaves exactly as before.